In the dispatched resume path, some local variables are assigned and then never read. One is a `Result.Companion` reference in the cancellation branch, and the other is a `Unit` value after the continuation resumes. They clutter the code and trip unused-variable warnings. The method should read cleanly, and its behaviour should stay exactly as it is.

In the branch where the job is no longer active, the code takes the cancellation exception and passes it to `cancelCompletedResult`. It then stores `Result.Companion` in a local called `companion` that nothing reads, and resumes with a wrapped failure built through `ResultFailure.createFailure`. In the undispatched path, the call to `dispatchedContinuation.continuation.resumeWith(result)` inside the try block is followed by a `Unit unit = Unit.INSTANCE` assignment that is also never used. Neither local feeds anything later in the method, so I can drop both without touching control flow. The same kind of dead-local cleanup is going on elsewhere in the project.

Reading a static field like `Result.Companion` has no side effect worth keeping, apart from possibly triggering class initialisation. That probably already happens because `Result.wrap` runs on the next line. The try/finally still restores the thread context whenever `undispatchedMarker` is null or its `clearThreadContext()` returns true. The `cancelled = true` flag and the order of the resume calls stay as they are. No new test is needed. The existing coverage of cancelled-job resumption and undispatched resumption with thread-context restore should keep passing unchanged.